Parameter directions in this IDL visitor and in the other code generators are compared against bare integers such as 1, 2, 3, 4 and 5. That makes the code hard to read and easy to get wrong. Direction checks should use the named direction values defined on Parameter, and the generated output should stay exactly the same.

The OMG IDL visitor stops the parameter list when it sees a parameter whose getDirection() returns 4. It adds that parameter to _visited and breaks, so it and any later parameters are left out of the signature. When printing a parameter, it writes "in " for 1, "out " for 2, "inout " for 3 or 5, and no keyword otherwise. Only comments explain these numbers. The same literals appear in the adaptor visitors and in TypeConverter, and a wrong digit would go unnoticed. I'll use Parameter.IN, OUT, INOUT, OUTRETVAL and INOUTRETVAL instead. This keeps the values where the model defines them, and does not add a parallel enum or a local constant in each visitor.

These names have to keep the exact integer values the comparisons use today. The switch labels also have to stay compile-time constants, so the fields must be static final ints. Before switching over I'll check how they are declared on Parameter. Every other place that tests direction against a literal changes in the same way. A test should confirm that the generated IDL is identical for each direction: the keyword printed for each, and that the list is cut at the OUTRETVAL parameter.